The music player has three problems. First, when a song's lyric response contains no lyric at all, the lyric panel shows the previous song's lyrics instead of the "没有对应歌词" placeholder. Second, when a new set of lyrics loads, the highlighted line carries over from the last song instead of starting at the top. Third, the play/pause button can drift: moving focus off it flips its icon, and a later click then pauses when it should resume, or resumes when it should pause. The lyrics panel and the play button should always match the song and the player.

In 多线程_开启歌词$取网页源码2完毕 I decode the response and, when it is non-empty, only assign CommonModule.开始_处理歌词 when 寻找文本 finds "lyric". If the key is found but the extracted text is empty, the placeholder is used, and an empty response also gets the placeholder. A non-empty response without the key falls through and leaves the static untouched, so the previous song's lyric is passed on. The fix is an else branch that sets the same two-line placeholder. Every non-empty response then produces either real lyrics or the placeholder, matching the empty-response path. I'll update the comment so it no longer describes the old carry-over.

开始处理歌词 already scrolls to 0 and clears 项目集合, 项目标记 and 项目内容 together so index i refers to the same line in each. It never resets 位置, the highlighted line. After a song change, 位置 can point past the end of the new, shorter list, or land mid-way through it. Resetting 位置 to 0 right after the collections are cleared keeps all the per-song state reset in one spot. That is better than resetting it wherever a song starts. I should probably check how the timer that advances 位置 reads it, to confirm that 0 is the right starting value.

The play button treats its own image name as the player state. 图片_播放$被单击 reads "a1b.png" as paused. 图片_播放$失去焦点 simply swaps the two images on every focus loss. So one focus loss inverts the icon without touching the player, and the next click does the opposite of what the user sees. Patching the focus handler to leave the image alone would still leave the click relying on a picture. I'll ask the media object directly through 取播放状态 instead. The click resumes playback and restarts both timers when the player is not playing, and otherwise pauses and stops both timers, with the image following. On focus loss the image is set from the same state: "a18.png" while playing, "a1b.png" while paused. This also corrects the icon when playback stops on its own.

Tests should cover these cases:
- A song with lyrics followed by a response lacking "lyric" shows the placeholder, not the old text.
- 位置 is 0 after any new lyric load.
- Repeated focus changes on 图片_播放 never change whether a click pauses or resumes.
- After a focus loss, the icon matches the player's actual state.